The pair-with-TV screen test checks that linking the found screen shows "Linked to …" with an "Unlink" button, but nothing checks what happens after pressing Unlink. We want the test to also confirm that unlinking brings the screen back to its unlinked state, showing "Choose a TV" with a "Link" button, so a regression in unlinking is caught.

The current test in PairWithTvTest seeds the shared preferences with a discovered screen under DialScreenScanner.SCREEN_PREFIX, builds PairWithTvActivity, and links it. It then asserts, via ProgramStart.describe, that the view tree shows "Linked to http://127.0.0.1:8008/dd.xml" and that the pair_with_tv_link button reads "Unlink". The reverse path, unlinking, has no coverage, even though the same button is reused for it. I'll extend this test rather than write a new one, because reaching the linked state already takes all of this setup, and a round trip in a single test reads naturally. I'll rename it to linkingTheScreenFoundShowsItLinkedUntilUnlinked and update its javadoc to match.

After the linked assertions, I click pair_with_tv_link again and idle the main looper. Then I assert that "Choose a TV" appears and that the button reads "Link". The test already pauses before the first click, and I'll do the same before the second with a Thread.sleep(300). I expect the activity probably ignores taps that come too quickly after the previous one, though I still need to check the activity to confirm that is the reason. Without the pause the second click might be dropped. Describing the whole decor view keeps the assertions independent of how the layout is built.